Application startup initializes the Facebook SDK by hand, repeating what the SDK's own init provider already does when it is part of the merged manifest. Startup should stop doing that work a second time and rely on the provider, while Facebook features keep working.

In onCreate the application runs MultiLanguageUtil.init and EasyHttp.init, then calls FacebookSdk.sdkInitialize(this). The comment next to it says this is what the SDK's init provider does in a merged manifest. So, as long as that provider is merged in, the SDK is probably already initialized before the application's onCreate runs, and this call does the same work again. I want to drop the call and the FacebookSdk import it leaves unused. I prefer that to keeping a defensive second init, because the comment itself describes the call as a copy of the provider's job.

The edge case is a manifest that removes or overrides that provider. I still need to check the merged manifest, including any test manifest, to confirm the provider is present. The SpCacheUtil builder setup, which has to stay before initConfig, keeps its place. A test should still reach Facebook-backed screens such as FacebookActivity without an initialization error.